The favorites collection task still calls the flow helpers as free functions imported from the old `flows` package. The rest of the view-model tasks are moving to the `app.util.io` helpers, used as extension calls on the flow. This file should follow the same form, so the code base has one consistent way to move upstream work onto IO and collect once.

Right now `CollectFavoritesFlow` wraps `IndexedFlow(viewModel.callGrouping.favoritesFlow, 7)` in a call to `flowOnContext(..., Dispatchers.IO)`. It then passes the result to `collectOnce` with `favoritesBlock(viewModel)`, and both helpers come from `flows`. The sibling tasks for the secondary, contacts and incoming/outgoing recents flows are switching to `app.util.io.collectOnce` and `app.util.io.flowOnContext` as receiver-style calls. Once they do, this file is the odd one out and probably depends on a package that is going away.

I keep the behaviour the same: index 7, upstream on `Dispatchers.IO`, and one collection handed to `favoritesBlock`. Only the imports and the call form change. This is a mechanical swap, so I'm not adding a compatibility shim in `flows`. A test or a build should confirm that the new extensions resolve on `IndexedFlow` and the flow type it returns. It should also confirm that favorites still reach `favoritesBlock` exactly as before.